Callers across the app reach the server configuration and action items through names that no longer agree with each other. Some use getServerUrl with pageExtension, others pageSuffix or extension, and ActionItem's action type is read as actionType. The share task should use the same names as the rest of the code, so that the project builds consistently and stays readable.

The share task builds its request URL from ServerConfig.getServerUrl(activity, "") followed by "/content/share2aiidnew.", then ServerConfig.pageExtension, then "?". The query string follows, with every value URL-encoded except imgurl. When sharing succeeds, it creates an ActionItem, sets actionType to 3, and passes it to BaseActivity. Other callers, such as the registration, login and order-submission tasks, are moving to getBaseUrl, pageSuffix and ActionItem.type. If this file keeps the old names, it will probably stop compiling once ServerConfig and ActionItem expose only the new ones.

I only rename here. The path, the query-building order and the imgurl encoding caveat stay as they are, and the value 3 stays too. A test should check that the built share URL and the ActionItem's type value are exactly what they were before. Any other file that still uses getServerUrl, pageExtension or actionType needs a look as well.